Menu widgets switch slides by calling SpecialSlideSwitch with bare numbers like 1, 2 and 3. Readers can't tell which way the menu moves, and mistakes are easy. The calls should name the slide direction so the navigation is readable and harder to get wrong.

Right now NameOKButton starts the name upload through FrogUtil.UpdateName and then calls SpecialSlideSwitch(2). That is followed by the interstitial ad work posted on FrogGlobal.adView. OptionsButton also uses 2, and AboutButton, MPOptionsButton and NameFrogW use 1. MainFrog uses 3. The Javadoc even says "moves to slide 2", which describes the magic number rather than what the user sees. From the other callers, 2 means sliding down, 1 up and 3 left. I'll use named constants on FrogSlideMenu (Direction_Down, Direction_Up, Direction_Left) and keep the existing numeric values, so behaviour doesn't change. A full enum would touch the method signature everywhere, and keeping int constants is the smaller step.

Every caller has to switch over together, and the doc comments need rewording to match. BackButton gets the same treatment, replacing the literal 4 with KeyEvent.KEYCODE_BACK. Its comment still mentions 4, which should be checked. A test should confirm each button still lands on the same slide as before.